The view binding classes, including ViewItemLiveContentBinding, look up their child views through a project helper, app.view.ViewFinder.findDescendantView, instead of the standard helper that ships with the AndroidX view binding library. This ties generated-style binding code to an in-house utility that has to be kept in step with the library's behaviour. We want every binding class to locate its views with the library's own lookup, so that the bindings rely only on AndroidX. Views should resolve exactly as before, and missing ids should still be reported.

In bind(), each child is found by id through ViewFinder.findDescendantView(rootView, id). The result is assigned straight to a typed local such as TextView btnLive, ImageView ivLiving or View vLine, so the helper is a generic method that infers its return type. If the result is null, control breaks out of the missingId block, which leaves id set to the failing resource. AndroidX provides ViewBindings.findChildViewById, and it has the same generic, nullable shape. Swapping the call is therefore a one-line change per lookup, and I swap the import to match. I am not writing a local adapter or keeping ViewFinder as a wrapper, because the point is to drop the in-house dependency, not to move it.

The edge case I watch is what "child" means. Despite its name, findChildViewById walks the subtree. I should still confirm that findDescendantView didn't do something different, such as stopping at include boundaries or skipping the root. Views typed as plain View, like vLine, keep accepting any view class. Views typed more narrowly keep relying on the unchecked generic cast, so a type mismatch in a layout would still surface as a ClassCastException at the assignment. The null check and break flow stay untouched.

The same swap has to happen in the other binding classes: ShItemLiveContentBinding, the Tiku comment bindings and any others still importing app.view.ViewFinder. Once none remain, ViewFinder may be removable, which still needs a check. A test should inflate each layout and bind it, asserting that all fields are non-null. It should also assert that a layout missing one id still throws with that id's name.